The permission-failure dialog cannot be wired up the way callers want. Screens that show it cannot attach their own failure listener, and its factory arguments are named after internal fields rather than title, content and button text. Callers should be able to do both directly.

Today `CommonDialogPermissionFail` keeps `listener` private, so a screen that creates the dialog cannot hand it a `FailDialogListener`. Its `newInstance` takes `description`, `descriptionStep` and `descriptionStep1`, which describe storage slots, not what the caller provides: a title, body text and button label. Any call site using named arguments with those meanings will not compile. The sibling `CommonDialogPermission` has the same issues, so I am aligning both: the listener becomes public and the factory parameters are renamed by role.

I am keeping the bundle keys `arg_des`, `arg_des_step` and `arg_des_step_1` and the fixed `ic_volum_warning_1` icon. That way the code reading the arguments back into `description`, `descriptionStep` and `descriptionStep1` probably needs no change. Renaming the keys too would mean touching that reading side for no gain. Existing callers that pass the old parameter names must be updated. A listener set as a plain property probably will not survive the dialog being recreated, so callers may need to set it again after that. A test should check that title, content and button land under those three keys and that a listener assigned before showing is the one the dialog uses.